When two "visual angle" homepage screens for different users are open together, loading older posts on one screen continues from the other screen's paging position. Each screen needs to page through its own user's timeline so that older posts are not skipped or taken from the wrong place.

At present the activity keeps `page_cursor` as a static field, so every instance of `VisualAngleHomepageActivity` shares one cursor. The existing comment describes the problem exactly. `getListFromWeb` resets the cursor to -1, and `getOldListFromWeb` continues from wherever it stands. If a second instance opens, or refreshes, while the first is still alive, the first instance's next "load older" request starts from the second instance's position, or from -1. The cause is only the `static` modifier, not the paging logic.

The fix is to drop `static` so the cursor belongs to each activity, and to rewrite the comment to say so. Keeping the static field and resetting it in `onResume` would still break when two instances load at the same time. Making it per-instance means the cursor now goes back to -1 whenever the activity is recreated. That is probably fine, because a fresh load resets it anyway, but the save and restore path still needs a look. A test should open two instances for different users, page each one, and check that their cursors move independently.